Price and total displays across the cart, shipping, location, payment and material screens wrap values in redundant Double.valueOf calls, and one place calls toString on a String. This clutters the code and hides what numberformat actually receives. Remove the noise without changing any displayed text.

In Cart_Packing, the total label wraps db.getTotalPriceCart() in Double.valueOf before handing it to numberformat. The item price goes through Double.parseDouble and then Double.valueOf. The outer call only boxes a primitive double, or re-boxes a value that probably already is numeric, so numberformat receives the same number either way. I'm dropping the wrapper and passing the value directly. This probably depends on numberformat accepting a double, which auto-unboxing would cover if it takes a Double. I'll check the BaseActivity signature and what getTotalPriceCart returns before relying on that.

The same pattern appears in Select_Shipping, Add_Location, FragmentPayment_Packing, List_Material and Detail_Material, so I'm cleaning those up together. In Detail_Material, price_.toString() is redundant before replaceAll, assuming price_ is a String. Parsing of getPrice() is unchanged, so malformed strings fail exactly as they do now. A test should pin down that the formatted "Rp." strings stay identical for sample prices and totals.